Some of the event preview code in the home icons editing screen is hard to read. A throwaway local holds the event id before it is passed on. The ICS conversion helper uses unclear names for its byte buffer and its caught exception. I want these cleaned up so the code is easier to maintain, with event previews behaving exactly as they do now.

In the preview branch for the "event" slug, the code copies commonList!![itemPosition].id!! into a local named ss and then calls convertBaseForIcs with it. The local adds nothing, so I can pass the expression straight in. The !! stays, so a null id still throws at that point, as the comment above it says. Inside convertBaseForIcs, the UTF-8 bytes of the id sit in a variable called splData, a name whose meaning is unclear, and the catch names its exception e2 with no e1 anywhere nearby.

I'll rename these to bytes and e. I'm deliberately not changing how it works. The Base64.DEFAULT encoding stays. The assignment to even_id stays, because other code may read that field and I haven't checked. The ACTION_VIEW intent built from ApiClient.Event_URL also stays. The UnsupportedEncodingException catch is arguably dead with Charset.forName, but removing it is a separate decision. Since this is a pure rename, existing behavior should hold. A test that pins down the opened URI for a known id would confirm nothing shifted.